The manage-jobs test currently stops at the customer search results and never opens a customer. It should go on to open the found customer and check the detail screen. Each value must sit beside its correct label, the edit row must read 编辑客户, and tapping it must open the add/edit customer screen. Without this, layout mix-ups on that screen go unnoticed.

The test currently searches, asserts that idle strings such as 清除搜索记录 and 暂无搜索结果 are gone, and ends there. The customer detail header is never checked, so a layout that puts the company under the phone label, or an edit row with the wrong caption, would pass. I want to extend it. It should tap 七十二号联系人, expect OANewCRMDetailActivity, and wait for the company name 七十二号大客户有限公司 to load.

To tie each value to its label, I take the parent ViewGroup of head_customer_name_tv, head_customer_company_tv and head_customer_phone_tv. I assert that child 0 reads 姓名, 公司 and 电话. This checks the pairing and not just that the text exists somewhere. It probably assumes each label is the first child of the same row, and I need to confirm that against the layout. Then I check 编辑客户 is shown, click head_customer_change_tv, and expect OANewCRMAddCustomerActivity.